Several names in the game code mislead. The actor field called a chain length actually holds a bitmask of which neighbours a placed piece joins. The side setter is called "facing" although it pairs with getSide. dropFirst only moves the single piece to a random column. These names should say what the code does so it is easier to follow.

In the routine near the end of the main class, each piece adds bits for its neighbours: 2 for one direction, 1 more when leftSet is non-zero, and probably further bits above that. The result goes into setChainLength. In Actor that value only chooses column chainLength - 1 of overlay image 22 when drawing. It is a connection mask, not a count of pieces in a chain. The grid-clearing path sets it back to 0. The method dropFirst does no dropping. It moves singlePiece one step at a time until it reaches the column from randomInt(5), and the caller sets dropSpeed afterwards. A name like moveToRandomColumn says that directly. In Actor, setFacing is the partner of getSide, so setSide fits better.

This is a pure rename with no change in behaviour. I considered keeping the old methods as thin aliases. I am not doing that, because the callers are few and it would leave two names for one thing. Every call site must move in the same change. That means the main class, the Actor constructor parameter, the draw overlay and its comment, and the getSide doc comment. It also means every read in SaveStore, where the save order and types stay the same so old saves still load. JobsTest looks up getters by string through reflection, so it fails at run time rather than at compile time if it is missed. The test should confirm it still reads getConnections alongside getState and getSide.